The image-text snippet views still use the old image and text helper calls. Examples are the setter-style `setAspectRatio`, `ZImageData.getRoundedImageData`, and older parameter names. These no longer match the UI library's current API. The category card and its sibling views need to compile against that API and render their images as before.

In the category card, `init` fixes the image's shape with `imageView.setAspectRatio(0.6f)` and gives it a base scale of 0.8, which the selection animation builds on. `setData` loads the image through `ZImageData.getRoundedImageData(currentData?.imageData)`. The library's image view now exposes `aspectRatio` as a property, and the sibling snippets already build image data with `ZImageData.create`. I am moving this card to the same pattern: property assignment with the same 0.6 ratio, and `create` for the image data. I still need to check that `create` takes a nullable argument positionally. I also need to find out whether dropping the "rounded" factory changes corner treatment, since any rounding might now have to come from the view.

The other snippet views need matching edits so the module builds. `TypeAspirationCardView`, `ProductCardView`, `TypeCategoryGridView`, `ImageTextSnippetView` and `ImageTextHeaderView` move to `aspectRatio =`. Named arguments also change: `textData` becomes `data`, `dataConfig` becomes `type`, and `marginDimenStart` becomes `start`. The stepper's `setBCtaData` becomes a property assignment. A test should pin that each image keeps its ratio (0.6, 0.75, or 1) and that a null imageData still produces a load call rather than a crash.